The real-time news fragment drives its list adapter through one-letter method names: `e(true)`, `a(...)`, `B()`, `z()`, `A()` and `c()`. Nobody reading the refresh, load-more or error paths can tell which call enables loading, appends data, or marks a page as finished, failed or the last one. The other list fragments on the same adapter base have the same problem. These calls should use the adapter's descriptive load-more and data methods, so the paging logic is readable and matches the library's documented API. The screen's behaviour should not change.

Today the fragment's paging code speaks to the `BaseQuickAdapter` subclass almost entirely in letters. Both refresh paths, the `RefresnListener` and the `SwipeRefreshLayout.OnRefreshListener`, call `adapter.e(true)` and then clear `isLoadMore` and reset `lastCtime` to "1". The load-more listener is attached with `adapter.a(...)`. The two response handlers, for cached and network data, use `a(Collection)` to append rows, `c().clear()` to empty the list, and `z()`, `A()` and `B()` when a page completes, is the last one, or fails. The same `B()` also appears in both JSON error branches, in `onError`, and in the guard that rejects a load-more while `lastCtime` is still "1".

The names are unclear, and one of them is ambiguous. `a` is used both to attach a listener and to append data, and the two calls are told apart only by argument type. The explicit `(Collection<TelegraphModel>)` cast exists partly for that reason. The file is also inconsistent with itself: the anonymous `RequestLoadMoreListener` here already overrides `onLoadMoreRequested`, while the adapter calls around it use letters. That suggests the descriptive names are the adapter's real API. So the fix is to call each method by its named counterpart:
- `setEnableLoadMore(true)` for `e(true)`
- `setOnLoadMoreListener` for the listener overload of `a`
- `addData` for the collection overload
- `getData()` for `c()`
- `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` for `z`, `A` and `B`

I considered wrapping the adapter in a small helper that hides the letter calls behind readable names. That would add a layer for no gain, since the library already offers those names. A direct rename also keeps each call site in place, so the control flow reads exactly as before. I will keep the `Collection` cast even though `addData` is no longer overloaded against a listener setter. Removing it is harmless, but it is not the point of this change.

Because this is meant as a one-to-one mapping, the existing edge cases must keep working. The `"1".equals(lastCtime)` guard still fails the load-more, so it is asked again once the first page arrives. On a refresh, `getData().clear()` followed by `addData` still replaces the list rather than appending to it, and the header is still shown with a scroll to the top. When a response has no items, the fragment still signals failure only if it was loading more. On result "2", it still signals the end only in that case and then clears `isLoadMore`. I need to confirm that each named method is the same operation as the letter it replaces. In particular, `getData()` must return the live backing list, or clearing it would not empty the view.

The other fragments on this base must change at the same time: `IntelligentFragment2`, `IntelligentFragment3`, `InfoIntelligentFragment2` and `InfoIntelligentFragment3`. There, the load-more and item-click listeners override `a()` and `a(BaseQuickAdapter, View, int)`. Those overrides become `onLoadMoreRequested` and `onItemClick`, and the `z`/`A`/`B` calls become their named forms. If only some files moved, the project would probably not build against a single adapter version. Further fragments likely need the same sweep, and I will search for remaining letter calls on adapters.

A test should pin down these behaviours in the refresh and load-more paths:
- A refresh re-enables load-more and replaces the list.
- A load-more appends rows and completes.
- Result "2" during a load-more ends paging.
- An empty page or a network error during a load-more reports failure.
- A load-more requested while `lastCtime` is "1" fails at once without sending a request.